The Seasons UI tests are meant to run each test as if in a fresh process. Today they reset only the API client singleton, so other process-wide beans (geo lookup, country provider, tracker, image loader) survive from an earlier test's application. That leaks state between tests. Other test classes that reuse this setup inherit the leak too. Each test should start with none of these singletons left over.

Right now the @Before method newProcess clears ApiClient_'s static instance_ field by reflection. An earlier test's app can no longer hand its client to the next test. The other singleton beans keep their instance_ fields, though: GeoClient_, CountryProvider_, Tracker_ and SouthparkImageLoader_. A country looked up for one test, or a loader or tracker bound to an old application context, carries straight into the next test. This matters more now that other test classes, such as the search and deep-link tests, call new SeasonsTest().newProcess() as their shared fresh-process setup. The fix should live in that one method so every caller benefits.

Rather than copy the three reflection lines per class, I loop over an array of the bean classes and null each instance_ field. This probably relies on each of these beans having a static field named instance_. If one lacks it, getDeclaredField throws and the test fails loudly, which I prefer to a silent skip. The docstring should say singleton beans in general, not just the API client. A test should pin that, say, the country chosen in one test does not bleed into the next. The search server-error test, which sets the country code to XX, is the case that would expose it.